The state names in the personal lists screen and its view model do not say what they hold. The flag that controls whether the store selector shows is called as if it were about a depot name. The flow that carries the selected store's name is called as if it were the selector itself. The pending flag is read into a local called deleteAll. These mismatches make the code easy to misread. The names should match what each value means, with no change in behaviour.

In PersonalListsViewModel, depotNameState is a Boolean StateFlow. observeStoreSelector sets it from whether the loaded country has a storeSelector. storeSelectorState is a nullable String. It receives either the printableName of the matching depot or the found store's name, and null when the depot load fails. So each name describes the other's role. The fragment adds to the confusion by collecting viewModel.pending into a local named deleteAll and passing it to ListOverviewViewContent. I want each identifier to match its content. The Boolean becomes storeSelectorVisibleState, the String becomes storeNameState, and the fragment locals become pending and showStoreSelector.

This is a pure rename, so I keep the types, initial values and emission logic as they are. The visibility flag still starts at true and the name still starts at null. Keeping the values as separate MutableStateFlows is the smallest change, so I don't merge them into one UI state object. In the fragment, only the collect calls and the arguments to ListOverviewViewContent move to the new names. ListItem collects storeNameState for the store name text. The parameters of ListOverviewViewContent may still carry the old meanings and probably need a look too.

Other references to the old names in the project have to be updated, or the build breaks. That probably includes tests of the view model. The OrderListsFragment flows get a similar cleanup in the same spirit. Existing tests should keep passing unchanged apart from the renames. They should pin down that storeNameState gets the matching depot or store name, and null when the depot load fails. They should also check that storeSelectorVisibleState follows whether the country has a storeSelector.